Tapping a tile in the grid view does nothing useful today. The row click listener is typed against the older list refresher and item view holder, not the grid's adapter and view holder. Grid taps should reach the adapter's click handler, as row taps do.

ItemClickListener keeps a ListRefresher and an ItemViewHolder. In onClick it checks that refresher.listener is non-null and that the holder is still bound to an adapter position. It then reports holder.itemView rather than v, along with the item and the position. GridAdapter now creates NotiViewHolder2 rows in onCreateViewHolder and exposes its handler as a field named helper, so this listener cannot be wired to it. I am retyping the refresher as GridAdapter and the holder as NotiViewHolder2, and calling helper.onItemClick. The NO_POSITION guard stays, so taps on a row that is being removed are still ignored.

I am keeping the field name refresher so the rest of the class reads the same. ItemLongClickListener gets the identical retyping. It still returns false when there is no helper, so the event falls through. Where GridAdapter binds rows, it probably needs to build these listeners, and that still needs a look. A test should confirm that a click with a null helper, or on an unbound holder, does nothing. It should also confirm that a bound click passes itemView, the item and the binding position.